The platform jobs test class does not compile. Two places declare several variables in one statement with `var`, which Java does not allow, so none of the tests in the class run. The async event check also waits by sleeping in a loop, which is slow and depends on timing. I want the class to compile again, the async check to wait for the background work to actually finish rather than guess with sleeps, and the test fixtures (provider authority, URIs, component names) kept short and consistent, with no stray blank lines inside test bodies.

The test class fails to build because of two compound declarations that use `var`: one creating three `ListenerEntry` objects (`a1`, `a2`, `b1`) and one creating two `o7.l_2` connections (`conn`, `failed`). The language only permits `var` when a single variable is declared, so the compiler rejects both lines. Nothing else in the class runs until they are fixed. The simplest fix that leaves the test logic alone is to write the explicit type, `ListenerEntry` and `o7.l_2`, and keep each group on one line. Splitting them into separate `var` statements would also work, but it adds lines for no gain, and the explicit type reads just as well here.

The async check in the delegate test subscribes a listener through `PolymorphicDelegate` and then polls `seen` up to 100 times with a 10 ms sleep before asserting that the event data is "e". That works only if the publication lands within the polling window, and it wastes time whenever it does not. The event is probably delivered on the common fork-join pool. If so, `ForkJoinPool.commonPool().awaitQuiescence(5, TimeUnit.SECONDS)` waits exactly until that pool has no pending work, with an upper bound. I want to confirm that the producer path really dispatches onto the common pool. If it uses its own executor, awaiting quiescence would return at once and the assertion would be flaky. I also need to check that `ForkJoinPool` and `TimeUnit` are imported in the test.

In the fonts test, the provider is registered under the authority "fonts.test" and queried at "content://fonts.test/list". I plan to shorten this to "fonts" and "content://fonts/list", keeping the registered authority and the queried URI in step. Otherwise `m_2` would resolve nothing and the column-name assertion ("query = ?Serif") would fail for the wrong reason. The negative case builds an `m_2` against a URI for which no provider is registered and expects `e` to return null. I can inline it as a single assertion using "content://x", since the `none` variable is used only once. One detail needs care: `e` is still called with `uri`, which points at the real provider, so the null has to come from the unregistered client URI, not from the query URI. The assertion keeps that case covered.

The messenger test's `ComponentName("test", "Svc")` becomes `("t", "S")`. The values only have to match between `setComponentNameAndServiceForBindService` and the intent passed to `MessengerClient`, and both use the same `name` variable, so the change is cosmetic. The blank lines inside the long test methods go away for consistency. None of this changes what the tests assert.

Elsewhere, the `D` descriptor constant on the media session client `e_2` drops from public to package-private. I should check that no test or caller outside its package reads `e_2.D` directly. Anything that does would stop compiling, which is the very kind of break I am trying to clear up.

The tests need to pin down the same behaviour as before. Removing a listener drops both entries wrapping it and keeps only `b1`. The async source delivers "e" to the subscriber before the assertion. The font provider answers the Serif query while the unregistered client returns null. The connection callbacks leave `conn` with state 2 and a non-null binder, and handle the failed case. Once the class compiles, running it confirms that these assertions hold without any timing slack.